In `ThumbnailSize.sizeFor`, the parameter and local variable names say the opposite of what the values are. The parameter `pageWidth` is really the base height, and the "height" and "width" locals are swapped. Rename them to match their meaning, with no change to the returned size.

The method's behaviour is right, but its names are misleading. Today `sizeFor` takes `pageWidth` and scales it by `scaleFactor` into `actualWidth`. That value is the result's height, since it becomes the second argument of the returned Dimension. Applying `getAspectRatio()` to it gives `scaledHeight`, which is actually the image width. `scaledWidth` then adds `inlineScaleFactor` times `actualWidth` when `supportInlineText` is set. Anyone reading this would assume the dimensions are transposed. I could "fix" that by swapping the Dimension arguments, but that would change every thumbnail's size. The doc comment's example already describes the current output, so only the names should change: `baseHeight`, `height`, `imageWidth` and `width`.

I am also dropping a redundant `(float)` cast on the denominator in `CustomThumbnailSize.getAspectRatio`. The numerator is already a float, so the division stays floating-point. Callers that pass a value they think of as a page width probably deserve a look. A test should pin down the documented example: base 400, scale 0.5, aspect 16/9, inline factor 0.25 gives Dimension(405, 200). It should also cover a scale of 1.0 and inline text turned off.